In the user info screen, two things misbehave. When binding WeChat fails, the app still stores the WeChat open ID, union ID, name and avatar locally, so it looks bound when it isn't. Also, editing the nickname compares against the account's user name rather than the current nickname, so unchanged nicknames get resubmitted.

In showLocalUser, the WeChat identifiers (wechatOpenId, wechatUnionId, wechatNickName, wechatIconUrl) are written to AppPreferences before anything checks the result. The method already branches on ListUtils.isNull(result) further down to decide success. So a failed bind still persists the WeChat data, and refreshUserInfo(false) then probably shows it as bound. I'll put the preference writes under the same non-null check. refreshUserInfo stays unconditional, and the existing success/failure branch stays where it is. A test should feed a null result and confirm the stored WeChat fields stay untouched, then feed a non-null result and confirm they are written.

In the edit-result handling, the nickname is submitted only if it differs from userInfo.userName. That is the wrong field. Comparing against userInfo.nickName is what the intent calls for, so only a real change triggers HudManager.showLoading and submitPersonAuth. The comment needs to follow. If userInfo.nickName can be null, equals still returns false, so the nickname is submitted. That is acceptable.